The binding implementation class that toggles a status view and a single button reads poorly in its rebind method. Its local variables use capitalised names such as `Flag` that look like type names, and the two comparison results carry long, mechanical names like `FlagJavaLangBooleanTRUE`. The same style shows up in sibling binding classes. The aim is ordinary lower-camel-case local names that say what each value means, so the visibility logic reads plainly. Behaviour must stay exactly as it is.

In the rebind method, the current code copies `this.flag` into a local called `Flag`. When the dirty bits under mask 0x3 are set, it compares that local by identity against `Boolean.FALSE` and `Boolean.TRUE`. Each result is stored in a boolean whose name spells out the comparison. Those booleans set extra dirty bits, 0x20 for the false case and 0x8 for the true case. They also pick the visibility values: the status view is VISIBLE only when the flag is FALSE, and the button is VISIBLE only when it is TRUE. A null flag fails both identity checks, so both views are GONE, as the existing comment says.

The only real problem is naming. A capitalised local reads like a class, and the long comparison names hide what they mean. I will rename them to `flag`, `flagIsTrue` and `flagIsFalse`. The local `flag` shadows the field `this.flag`, but the field is always read with `this.`, so nothing resolves differently. I am not turning the identity checks into `equals` calls or collapsing the repeated `(dirtyFlags & 0x3L)` tests. Either would be a behaviour or structure change, and this is meant to be a pure rename. The sibling bindings get the same treatment: `HasParentPassword`, `IsChildLocked` and `Enrolled` become lower camel case in their own rebind methods.

No logic changes, so the existing tests should still pass. A useful check would cover the three states: TRUE shows the button and hides the status view, FALSE does the reverse, and null hides both. That confirms no condition was swapped while renaming.